The heartbeat and log-upload code compares server responses and schedules handler messages using bare literals, such as 200 for the HTTP status and 259 for the sync message. These magic numbers are hard to read and easy to get out of sync. They should be replaced with named values so the intent is obvious.

In HeartbeatThread.onResponse I parse the response JSON and treat the heartbeat as successful when optInt("http_code") equals the literal 200. Only then does it log "onHeartbeat done" and record the last response time. The upload tasks (WeaveTask and PushTask) run the same literal comparison, and they also call sendDelayed with a raw 259 that probably means the sync message. A reader has to guess what these numbers are.

For the status code I'll use HttpURLConnection.HTTP_OK from the JDK rather than define a local constant. It already exists, it equals 200, and it needs only an import. The behavior is identical, including when http_code is missing: optInt returns 0, which still fails the check. For the 259 calls in the other tasks, I'll point them at the MessageType.MSG_SYNC value nested in HeartbeatThread. I still need to confirm that it maps to 259. No new tests are needed beyond checking that a 200 response still updates the last response time.